In the listening exercise screen, two things misbehave. First, when the audio file cannot be loaded or prepared, the player is still told to start and the button switches to the "pause" look. The result is an error or a crash, and a button that claims audio is playing when it is not. Second, if a user presses an answer option and the touch is cancelled (for example by scrolling away), it still counts as an answer attempt. Audio controls should only show "playing" when playback actually began, and cancelled touches should not submit answers.

Right now, in both the initial auto-play path and the playButton click handler, mediaPlayer.setDataSource and prepare sit inside a try/catch for IOException. But mediaPlayer.start() and the tag/icon update (setTag(1), ic_pausedd) run after the catch no matter what. If mp3Path is missing or unreadable, we call start() on an unprepared player, which is probably an illegal-state error. The button then also reports playing. My fix moves start(), setTag(1) and the pause icon inside the try, after prepare succeeds. In the auto-play path I also set ic_playdd in the catch so the button clearly shows the idle state. In the click handler I leave the catch as just logging. That branch is only reached when the tag says stopped, so the button presumably already shows play.

The option touch listener currently treats ACTION_UP and ACTION_CANCEL the same. A cancel increments attemptCount and evaluates the answer as if the user tapped it. I split them. ACTION_UP keeps the existing grading logic. ACTION_CANCEL only restores the background that ACTION_DOWN changed: gradual_lblue if the view's tag equals nextSelectedIndex, otherwise gradual_blue. This relies on the tag being the 0-based option position, as the existing comment says, so the Integer cast holds.

To test: point mp3Path at a nonexistent file and check there is no crash and the button shows play. Then press an option and drag off so the touch cancels, and check that attemptCount is unchanged and the highlight reverts correctly for both the selected and unselected options.